The settled-payments adapter no longer builds against the current list-adapter base class and the libraries it uses. Its request hook, refresh and progress calls, request builders, the badge-count and analytics helpers, the view-holder field names and the showcase tutorial calls all use names that no longer exist or are unclear. The screen must build again and behave as before. Settled, unsettled and on-hold data still load, the zero state and tutorial still appear, and no further pages are requested once both the settled and unsettled lists are known to be empty.

The adapter extends NetworkListAdapter and overrides createRequest. That method starts three requests: the settled page, the on-hold status through PaymentsOnHold.Builder, and the unsettled list through UnsettledPayments.Builder, which a local listener class builds in its own constructor. It resets the status flags first, so that updateState judges only the answers from this round. It redraws through refresh(), scrolls with recyclerView.x and hides the list progress with recyclerView.v(). It also marks overrides for hasPullToRefresh, usesPagination and canLoadMore, and the last of these defers to super.canLoadMore(). The names x, v, and the showcase calls d, l, a, D and A are unclear and say nothing about what they do.

The base class has moved on, and the sibling adapters are changing with it. The request hook is now buildRequest, the item binder is bindItem and the count is countItems, and redraws go through notifyDataSetChanged. I rename the hook here and replace each refresh() with notifyDataSetChanged(). The opaque calls become smoothScrollBy, hideProgress, setScaleToView, withMaterialShowcase, blockAllTouches and show. These keep the same arguments, such as the 1.5f scale and the target view, so the tutorial steps stay as they are. DateFormatter.toDayStart becomes getStartOfDay, and the unsettled builder type becomes UnsettledPayments.UnsettledPaymentsBuilder. The view-holder fields codText and ncodText become codLabel and ncodLabel, so the holder class has to change in the same step.

Some renames carry meaning, and I want to confirm it rather than assume it. setForceRefresh becomes setRetained, and the forceRefresh argument is passed to it. I need to check that setRetained really controls cache bypass on PaymentsOnHold and the unsettled request. For BadgeCountState, getCatalogCount maps to getActiveCount, canAdvertise to hasActiveWithoutPending, and the pair hasOrders/getOrderCount to isEnabled/getPendingCount. The zero-state branches pick their message and action from these values: the add-product button when the count is zero, the ads screen next, then the has-orders text. A wrong mapping would quietly show the wrong zero state, so each new helper needs a look at what it returns. PaymentAnalytics.trackOnHoldTap becomes trackPaymentsOnHold, and the event it sends should match what was tracked before.

The paging hooks need the most thought. hasPullToRefresh, usesPagination and canLoadMore probably no longer exist as overridable methods in the base class, which is why their @Override marks must go. Without the marks they still compile, but nothing in the base calls canLoadMore any more. The stop-paging-on-empty guard would then be dead code, and the zero state could be followed by more page loads. I could push the empty check into buildRequest and return null there, as AdsProductAdapter does for offsets past zero. But that returns null after the status flags have been reset, which complicates the state tracking. So instead I override the public onMoreAsked and call super only when canLoadMore() allows it. Because super.canLoadMore() is gone, canLoadMore returns offset < getTotalCount() itself. I still need to confirm that offset and getTotalCount() are visible from the base and mean what I expect.

On edge cases: when settledEmpty and unsettledEmpty are both true, onMoreAsked must do nothing. When only one of them is true, paging continues until offset reaches the total. When the total is zero and the empty flags are not yet set, the comparison already stops paging.

A test should drive onMoreAsked in three states: both lists empty, offset below the total, and offset equal to the total. It should assert that a request is made only in the middle case. It should also check that buildRequest starts the on-hold and unsettled requests with forceRefresh passed through. For the zero state, each BadgeCountState branch should select its layout and strings, and the cod and non-cod labels should toggle opposite to their containers.